The capture-address handler only accepts and returns plain Object values, even though every field it handles is a text value and it always returns Unit. It also still refers to the street-name, suburb and postcode setter classes by names that are being renamed elsewhere in the project. The handler should take a String, return Unit, and use the renamed setters. It must keep updating the address before notifying.

Today `CaptureAddressHandler.invoke` takes an `Object` and returns `Object`. It switches on `this.type`. In the street name, suburb and postcode branches it gets the `AddressSearchViewModel` through `CaptureAddressFragment.accessViewModel`. It then runs the matching setter (`StreetNameSetter`, `SuburbSetter`, `PostcodeSetter`) against `viewModel.address`, calls `notifyAddressChanged()`, and returns `Unit.INSTANCE`. The setter classes are being renamed in other files, so these three call sites have to follow the new names or the handler stops compiling. While I'm here, I'll narrow the signature to `Unit invoke(String)`. The branches already work with string values and always return `unit`, so the loose `Object` signature only hides mistakes from callers.

I'll keep the setter-then-notify order in each branch exactly as it is. The comment above `invoke` spells out why: notifying first would publish the address before the new value is in it. I'm only swapping class names, not the logic, so the null checks that `throw null` stay untouched. One thing still needs a look. With `@Override` on `invoke(String)`, the implemented function interface must be parameterized with a String input, or the override will not resolve, so I'll check the `implements` clause and the callers. A test should enter a street name, suburb and postcode in turn, then check that each value lands in `viewModel.address` before the change notification fires.